Refreshing the friends list on the group-space invite screen never drops friends that are no longer in the server's response. Stale friends stay in local storage. A successful non-empty load should leave local friends exactly matching the fetched list, so removed friends disappear.

Right now `loadAllFriends` in `GroupSpaceInvitePresenter` hands the list to the view, then builds a `GsMemberController`. For a non-empty result it only calls `addOrUpdateFriend` for each member, so local friends missing from the response are never removed. Only a null or empty result calls `clearFriend`, which is the one path that ever removes anything. The contact fragment presenter has the same gap and is getting the same treatment, so the two should stay consistent.

The simplest fix is to call `controller.clearFriend()` before the add loop in the non-empty branch. Diffing local IDs against the response to delete only the missing ones would keep more rows stable. But `clearFriend` already exists and expresses "replace" directly. I also update the comment to say the result replaces the stored friends.

The `ids` list the loop builds is probably used afterwards, so that part should still be checked. One edge case: if an add fails partway through the loop, storage is left partially filled, and nothing here makes the clear and the adds atomic. A test should seed local friends A and B, load a response containing only B and C, and assert that storage holds exactly B and C.